The Xtream API client no longer matches the shared data model. The catalogue item now exposes its container extension as `ext`, seasons come as `Season` records, and cached or parsed pairs use Kotlin's standard pair type. Until XtreamApi is brought in line, it fails to build against those types. Movie URLs and series season lists must keep working exactly as before.

Today `buildMovieUrl` reads `channel.extension` when no extension is forced. The catalogue class `ChannelInfo` now names that field `ext`, so the URL builder has to read `ext`. The forced-extension branch and the server/movie/username/password/id.ext layout of the URL stay the same. In `getSeriesInfo`, the season map is seeded from an empty `KeyValue[]` through `MapTools.putAll`, and each sorted entry is wrapped in a `SeasonEpisodes`. The model now defines `Season(number, episodes)` as that same record, and other code such as ItemCache has moved from its own pair class to `kotlin.Pair`. So I build `Season` here and type the empty seed array as `Pair[]`, importing `kotlin.Pair`.

I could write a local adapter that keeps the old names. I would rather align with the types the rest of the code now uses, so there is one model and no conversions. The seed array is empty, so changing its element type should not change what ends up in the map. I still need to check that `MapTools.putAll` accepts `Pair[]`. Tests should pin down two things: a movie URL built with and without a forced extension, and that seasons come back in ascending order with their episodes attached.